Toast calls across the app pass raw integers (0 and 1) as the duration argument, so readers have to remember what each number means. Every such call should state its duration with the named Toast constants instead. Behaviour stays the same. The code just gets easier to read and review, and harder to get wrong when someone edits it later.

In ChatActionFunction, both report toasts (chat_report_success after a report is stored, and chat_report_already when the user's uid is already in the reporters map) call Toast.makeText with a literal 0. Zero is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent visible. I prefer using the framework constants over adding a local helper or a wrapper like AppLogger.showToast. A wrapper would change call shapes across many files, while the constants are already what the API expects.

The same literal pattern shows up in DispatchTask3, ChatEffectFunction, FailureHandler, DispatchTask2, AppLinkAction and others. There I have to map 1 to LENGTH_LONG, for example the chat-ban message and the launch error, and 0 to LENGTH_SHORT. Swapping one for the other would quietly change how long users see a message. The AppLogger.showToast call that still passes (int)0 probably needs a separate look. No new tests are needed, but existing UI behaviour should stay unchanged.